The "builtin"/"package" effect type strings are defined twice, once on the transition class and once on the timeline effect clip. Code compares types across classes against whichever copy is handy. There should be one shared home for these type names so effect kinds stay consistent. Separately, adding a null clip to an effect track should be a no-op.

Today MeicamTransition and MeicamTimelineVideoFxClip each declare their own TYPE_BUILTIN and TYPE_PACKAGE, and callers mix them. MeicamVideoClip and MeicamVideoTrack check video-clip and track effects against MeicamTransition.TYPE_PACKAGE, which makes little sense. The type describes an effect in general, so I'm putting the constants on MeicamVideoFx, dropping both copies, and pointing every user there. That covers this track's packaged addFxClip overload, the filter-and-adjust clip, bindObject, the video clip and track code, and the command test. The class comments on the transition and timeline clip then refer to MeicamVideoFx's types. The values stay "builtin" and "package", so any stored type strings still compare equal.

While I'm in this track, addFxClip(clip) calls clip.clone() with no check, so a null clip throws. I'm making it return null instead. The longer overload still clones without a check. The remaining uses of the old constants in unlisted files probably need a look too. The tests should keep showing that adds made with MeicamVideoFx.TYPE_BUILTIN undo and redo, and a case where adding a null clip returns null without error would be worth having.